JeiCreativeDelivery writes java.util.UUID out in full in several places, even though the file already uses the short UUID name elsewhere, for example in the map of pending deliveries. This makes the code noisy and inconsistent. The file should use one short form throughout, and its behaviour must not change.

In this file the map of pending deliveries is declared as Map<UUID, Pending>, so the short UUID name already works here. Even so, the Pending record component, the local id in begin, and the id parameter of finish each spell out java.util.UUID in full. It is the same type, only written two ways, which makes a reader stop and wonder whether a different UUID class is meant. I'll change those three spots to plain UUID. I won't add another import, since the existing short usage already refers to java.util.UUID.

Nothing about behaviour changes. begin still creates a random id, stores a copy of the purchased stack under the player's key, and sends the packet. finish still looks up the pending entry in the same way. Callers of finish and the packet that carries the id see the same signature, so nothing else has to change. A compile is the real check here. A round-trip test, where begin is followed by finish with the matching id and then with a stale id, should pass unchanged.